Route search is inconsistent. The on-device search and the server-backed search each pass their own path preference object into the route container, and they go through different entry points. As a result, the same trip can be weighed differently depending on which search runs. I want a single stop-container contract that both searches use, and one shared set of path weights for riding, walking and transfers, so ranked results stay comparable.

Today RoutePlanner fills its stop set from container.stopList(). It builds each RouteLeg2 with from and to. When it simplifies a path, it merges two neighbouring legs if both are rides or both are walks and first.to equals second.from. RouteContainer is turning into an interface that MapRouteRepository implements, and its stop accessor is getStopPoints(), so the planner has to read stops through that. RouteLeg2's endpoint properties are becoming start and end, so the leg construction and both merge checks must follow. The merge rule itself keeps the same meaning: same mode on both legs, and the first leg ends where the second starts.

For the weights, I could keep asking config for routePreferences() or pathSearchSetting(), as the callers do now. But that is exactly how the two searches drifted apart. The planner owns the cost model, so I am putting the three weights on its companion: 1 per stop ridden, 2 per hundred metres walked, 5 per transfer. Both callers pass them into findPaths, together with config.findPathWalkDistanceMeters. ViewmodelTripPlan and searchLocalPaths need that update, and every former user of stops, pointsAt and nearestPoints needs a look. A test should show that adjacent ride legs and adjacent walk legs still merge, that a walk leg next to a ride leg does not, and that both searches rank the same candidate paths identically.